The start test's screenshot assumes the app has a single activity. When a deep link's route opens another activity, that activity's window ends up stacked over the one that launched it. The capture then draws the wrong bottom window, or both windows on top of each other, and the printed texts mix both screens. What is wanted is a screenshot and text dump of just the activity the route lands on, with any dialogs over it, so the route's screen can be checked on its own.

Right now `screen()` takes every window from `windows()`, ends the view animations in each, and composites them bottom to top. It sizes the bitmap from the first window, which is assumed to be the activity's own. With two activities alive, the earlier activity's decor view is probably the first window. The capture then layers screens that no user would see together. The fix is to scope the capture to one activity. A window belongs to that activity if it is the activity's `window.decorView`, or if its view's context leads to the activity when I keep unwrapping `ContextWrapper.baseContext`. A dialog's view context is usually a ContextThemeWrapper around the activity, so the unwrapping has to go at least one level.

Filtering by window token or by the order of windows looks tempting, but the context chain links dialogs to their activity directly. `screen` will take the activity and use the scoped list both for ending animations and for drawing. That way the first window is that activity's own decor view. A window whose context chain never reaches any activity will drop out, which is what I want.

Callers need updating. The start test will pick the top activity and pass it to `screen`. It will take the route's own window as the first of that activity's windows, and print texts only from those windows. A new test should route to another activity and check that the capture shows that activity's screen, not the launcher's.